PageInfo, like our other generated message classes, is written against a runtime whose class and method names are single letters (f_2, b_2, d_2, a(), b(), output.A, input.r). No one can tell what a call does without tracing it, and callers of getData and setData have to handle an unclear byte type.

I want PageInfo built against the lite.protobuf runtime with its ordinary names, such as ByteString, CodedOutputStream and GeneratedMessageLite. Its wire format, field numbers and presence behavior must stay exactly the same. That makes the message readable and lets the rest of the code share one runtime.

PageInfo has six optional fields: code, level, offset, data, extra and mode. Each one has a has-bit in bitField0, from 1 up to 32. Serialization goes through an override named a that takes a c.a.f.a.b.d_2. Size computation goes through an override named b that caches its result in memoizedSize. The builder parses in mergeFromInternal with a nested chain of tag comparisons against 8, 16, 24, 34, 42 and 48, and sends unknown tags to h. The byte field's type is b_2, and its empty default is b_2.c. Every step works, but no name says what it does. I can only infer that A writes an int32, C an int64, y bytes and E a nested message from the field types they are used on.

The fix is to express the class in the lite.protobuf vocabulary. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder, and the byte type becomes ByteString with ByteString.EMPTY as the default. Writes become writeInt32, writeInt64, writeBytes and writeMessage. Sizes become computeInt32Size, computeInt64Size, computeBytesSize and computeMessageSize. Reads become readTag, readInt32, readInt64, readBytes and readMessage. The overrides become writeTo and getSerializedSize, and unknown tags go to parseUnknownField. The uninitialized-build error is thrown through AbstractMessageLite.Builder.newUninitializedMessageException. Each mapping follows from the field type already used at that call site, so the encoding should not change.

One alternative is to keep the cryptic runtime and add comments. I reject it because the other message classes are moving the same way (Sample3, Record2 and NoteGroup already show the same substitutions), and two runtimes side by side would be worse than one. The builder currently has three bridge overrides: M delegates to buildPartial, and d and i both delegate to mergeFromInternal. Against the new base builder I expect to need only a single mergeFrom that takes a CodedInputStream and an ExtensionRegistryLite and returns AbstractMessageLite.Builder. The base class probably reaches buildPartial directly. Before I drop M and d, I still need to confirm that lite.protobuf's builder declares no abstract methods they would have satisfied.

The details that must survive are behavioral. The has-bit masks and the order of checks stay as they are, and so do the tag constants. A repeated field 5 still merges into the existing extra through extraBuilder and buildUnchecked. setData still rejects null with a NullPointerException. The data default must become ByteString.EMPTY in both the default instance and the builder, so getters never return null. writeTo must still call getSerializedSize first, so the nested size of extra is cached before writeMessage needs it. A false return from parseUnknownField still ends parsing and returns what has been read.

Beyond this class, everything that calls getData or setData now deals with ByteString, and those callers need updating. Any code that invokes a or b on a PageInfo by those names has to move to writeTo and getSerializedSize. IntValues, the type of extra, must also be on the new runtime, or writeMessage and computeMessageSize will not accept it. That needs checking, along with the remaining message classes that are not yet converted.

A test should build a PageInfo with all six fields set, serialize it, and compare the bytes to a known encoding from the current implementation. It should then parse those bytes back and compare field by field, including the has-bits. It should cover an instance with only some fields set, to confirm unset fields contribute no bytes to getSerializedSize. Further cases are input carrying an unknown tag, two occurrences of field 5 that should merge, and a build of an uninitialized message that should throw.